The light-pickup code in LightPool is harder to read than it needs to be. Its check for whether a light touches the player's 30x80 box goes through a set of throwaway copies. The check should read straight from the light and target data, and its behaviour must not change.

Right now, for each light, the loop sets targetX[i] and targetY[i] to focusX and focusY. It then copies targetX[i], targetY[i], posX[i] and posY[i] into four local ints, and the overlap test runs only on those locals. Nothing between the copies and the test writes to the arrays. So the locals are just aliases that add four lines and make a reader check which value each name means. I want the test to read this.posX[i], this.posY[i], this.targetX[i] and this.targetY[i] directly. Clearer names for the locals would also work, but dropping them is shorter and leaves one source of truth.

The comparisons must stay exactly as they are: posY >= targetY, posY - 20 <= targetY + 80, posX >= targetX, and posX - 20 <= targetX + 30. Reading each field more than once is harmless because the reads have no side effects. A test should pin down that a light is consumed when it sits exactly on each edge and is not consumed one unit past it. It should also check that kind 0 still calls GameScreen.boostPlayer(1).